The drop-down layout callback is named `onLayout`, which reads like a generic layout hook and is easily confused with Android's own `View.onLayout`. It should be renamed to say that the controller's layout is ready, so every drop-down fragment reads clearly. Nothing else should change.

Today `DropDownController.LayoutListener` exposes `onLayout()`. In `onContentReady()` this abstract drop-down fragment builds a listener whose callback creates the open animator with `createAnimator(OPEN_DURATION, 0, true)` and attaches an `Animator.AnimatorListener`. It then sets the listener on `dropDownController`. If `isLaidOut` is already true, it calls the callback directly, because otherwise it would never fire. The name `onLayout` tells a reader nothing about that meaning. It also collides in spirit with the framework's `View.onLayout`. I want `onLayoutReady()`. That fits the one thing the callback signals: the controller has finished layout and the animator can be built.

I am doing a plain rename, not adding a second method or a default-bodied alias. Every implementer is anonymous, so one clean name is simpler than a transition period. The interface declaration and the place inside `DropDownController` that invokes the listener both need the new name. That code still needs a look. `RewardsDropDownFragment` and `TokensStatusDropDownFragment` each implement the listener and have the same `isLaidOut` fallback, so both must switch too. There, I am also renaming the dialog methods to `showErrorDialogFromResource` and `showOptionDialog`, and the view interfaces they override presumably change to match. Behaviour must stay identical. The open animation should still start both when layout finishes after the listener is set and when `isLaidOut` is already true, and a test should check both paths.